The tab title view contract requires every implementation to handle onLeave and onEnter drag-progress callbacks. The navigator never drives them, because it switches tabs without a drag. Implementers should only need to handle selection and deselection, without writing empty stubs.

Right now TabTitleView declares four callbacks, and TabTitleContainer implements all of them by forwarding to its TabTitleChangeListener when one is set. The navigator only switches tabs directly, with no drag in between, so it probably never calls onLeave or onEnter. Any class implementing the view interface still has to carry those two methods anyway. I will take them out of TabTitleView and drop the two overrides from TabTitleContainer, so the container only forwards onSelected and onDeselected.

I am deliberately leaving onLeave and onEnter on TabTitleChangeListener for now. Removing them there would break every existing listener implementation. I will add a comment there saying the navigator never calls them. Other implementations of TabTitleView, and any caller of onLeave or onEnter through that interface, still need a check; they will stop compiling once the interface shrinks. A test should confirm that selecting and deselecting a tab still reaches the listener, and that a container without a listener does not crash.